The delimited piece-wise linear cost model loader has three faults. When a model is missing or invalid, destroy leaves the object registered as a data provider on the workspace. An unparsable date string can throw a null-pointer error when no process instance is set. Input whose slope and break counts do not match is still reported as loaded. Each case should be cleaned up or reported correctly.

Right now the destroy path calls ws_.removeDataProvider(this) only inside the block guarded by costmodel!=null && costmodel.isValid(), and the comment there says so. If the model was never built or is invalid, the provider stays registered on the workspace and leaks. I'll move the removal out of that block so it runs either way. I'll guard it with ws_!=null, because destroy may run before a workspace was ever attached. The editable_ save and restore stays inside the valid-model branch, since it only protects the model teardown. The comment needs updating to say removal is unconditional.

In the date parsing, the catch calls pi_.getLogger() without checking pi_. So a bad date with no process instance turns a logged-and-ignored failure into an NPE that escapes the catch. A null check keeps the current behaviour: the model is created with a null date. In the load loop, dataLoaded is set to true right after loadCostStructure, even when buySlopes/buyBreaks or sellSlopes/sellBreaks have different lengths. I'll make dataLoaded reflect whether both pairs match in size. Tests should cover three things: destroy with a null or invalid model still removes the provider, destroy with a null ws_ does not throw, and mismatched slope and break counts leave dataLoaded false.